The pin screen's FILLAPP_AUTH / LOGIN analytics event has its label reversed. A user who has set a PIN is reported as PIN_OFF. A user with no stored PIN, whose auth store is present, is reported as PIN_ON. Dashboards that count PIN adoption are therefore wrong. The label should be PIN_ON only when an encrypted PIN is actually stored. It should be PIN_OFF when no PIN is stored or there is no auth store. The tests should enforce this.

In FillrPinScreenAnalytics.pinScreenAuth the action starts as "PIN_OFF". When mAuthStore is non-null, the code switches to "PIN_ON" if getEncrptedPin() returns null. That condition is inverted, so the label is the opposite of the real PIN state whenever an auth store exists. When the store is null the label stays PIN_OFF, which is correct. The fix is to flip the comparison to `!= null`. I'm keeping PIN_OFF as the default and leaving the null-store guard alone. I'd rather not restructure the method or add a separate "has PIN" helper, because flipping the comparison is the smallest change that matches what the label is meant to say.

The existing ScreenAnalyticsTest encodes the buggy behaviour, so it has to change with the fix. In pinSendsCodesZeroToFour, the flow runs against an auth store with no PIN saved, so the expected second event becomes PIN_OFF. In the later case, PREF_KEY_ENCRYPTED_PIN is written to the default shared preferences and the analytics object is built with AuthenticationStore_.getInstance_(context). There the expected label becomes PIN_ON. Between them, the tests should pin down both branches when a store is present: a stored PIN gives PIN_ON and a missing PIN gives PIN_OFF. The null-store case, which passes null as the second constructor argument, should still give PIN_OFF. I should probably also check whether other tests or callers depend on the old inverted label.